The timeline post tests do not check what happens when someone picks a movie over a minute long. Posting such a movie should be refused with the "movie time over" error dialog, and no post should be created. Without a test, this limit could quietly stop working.

The post tests in TimelinePostTest cover creating and deleting posts, but none of them feeds the create screen a movie that is too long. The posting flow probably checks the movie's duration when the post button is tapped. If that check regressed, a long clip could be uploaded whole with no complaint. Through PickedFiles.add I can give the picked file a durationMs, so 65_000 ms, just over a minute, reaches that path without needing a real long video.

The test picks the file and waits until player_view_card is shown, so the movie has really been accepted as a preview first. Then it taps post_button and expects a dialog carrying upload_timeline_movie_time_over_error_text. It also asserts that the user's posts still number zero. That last check pins down that the whole clip is refused rather than trimmed or posted anyway. I am not testing the exact one-minute boundary here.